On a locked episode, tapping the unlock dialog's "看广告解锁全集" button does not play and count a reward ad the way it should. The all-unlock progress label should advance after the ad, for example to "看广告解锁全集(1/3)". Until then the all-unlock flow cannot be completed.

In PlayVM, allUnlocked defaults to false. Its comment says unlock ads take the unlock-all id rather than the retry id, so a fresh view model probably requests the wrong ad id for the all-unlock button. I'll make the field default to true. Deriving the id at each call site might be cleaner, but that touches more code and the flag is already the switch. Where the flag is set later still needs a look, so the retry path keeps working when it is meant to.

The success callback of repository.loadUnlockProgress passes the data straight to setAllUnlockStatus and never calls dismissDialog. A loading dialog shown before the request probably stays up, which would hide the refreshed progress. I'll call dismissDialog before updating the status. The failure branch probably needs the same check. The screen test should tap "看广告解锁全集", wait for "看广告解锁全集(1/3)", and then confirm that the close icon still leads to UnlockDetainmentDialog.